Intent extra keys like "code" and "mode", and legal page slugs like "syarat-ketentuan" and "kebijakan-privasi", are typed out as raw strings wherever they are used. One typo silently opens an empty table or the wrong page. Each key and slug should be defined once and shared.

Right now openTable puts the table code into the Intent under the literal "code", and openStats uses the literal "mode". The receiving activities probably read those same literals back, but nothing ties the two sides together. A misspelling would just produce a null extra. The legal links have the same problem: showMenu passes "syarat-ketentuan" and "kebijakan-privasi" to Legal.open, and the login and shop screens repeat those strings. I want the key to live in the activity that reads it, as TableActivity.EXTRA_CODE and StatsActivity.EXTRA_MODE, and the slugs to live in Legal as TERMS and PRIVACY, so every caller points at one definition.

The constant values must stay exactly the current strings. The receivers still need a look to confirm they read through the same constants, otherwise a key could drift. A small test should check that openTable and openStats produce Intents whose extras the target activities actually find, and that the menu items 1 and 2 pass the same slugs as before.